The camera screen for adding images has a few failure cases. When the user grants camera permission from the prompt, the preview often stays blank because the grant result never reaches the fragment. It also stays blank if the user grants the permission elsewhere and comes back. If writing a captured photo fails, the file stream is left open. The fragment can also run with no reference to its host activity. The preview should start whenever the camera permission is in fact granted, and capture should clean up reliably.

Right now the fragment asks for CAMERA and RECORD_AUDIO through ActivityCompat.requestPermissions on the activity. That sends the result to the activity, not to this fragment's onRequestPermissionsResult. isPermissionGranted therefore stays false, and the onResume guard never calls camera.start(). Switching to the fragment's own requestPermissions means the result comes back to the fragment with MY_PERMISSIONS_REQUEST_CAMERA. I'm not routing the result through the activity, because that would tie the activity to fragment internals. As a backstop, onResume will re-check CAMERA with ContextCompat.checkSelfPermission when the flag is false. That covers a grant from system settings, or any path where the callback is missed. onPause stops the preview under the same flag, so start and stop stay paired.

The code uses `activity` for checkSelfPermission and for storing the captured file, but its assignment needs a look. Assigning it from getActivity() in onCreate when it is null means onResume and the permission check always have a host. The cast to AddImageActivity assumes this fragment is only hosted there, and that probably holds.

For capture, outputStream.write can throw and skip close(). Wrapping the write in try/finally closes the stream either way. The existing IOException handling still leaves the file unset and does not proceed. The comment about when isPermissionGranted flips needs updating to mention onResume.

Tests should check that a grant delivered to the fragment starts the camera on resume. They should also check that resuming with CAMERA already granted starts it without a callback, and that a denied permission never calls start or stop.